The orders screen and the order detail screen behave badly in three ways. When the orders list fails to load, because there is no connection or the server rejects the request, the customer sees "Henüz siparişiniz yok." as if they had no orders, and gets no error. The detail screen's single action button does not say what it does: it should read "Sipariş İptali" for a cancellable order and "Sipariş İadesi" for a returnable one. After a successful cancel the button stays disabled for good. A failed load should show the server's message, or the connection text when no reply came.

Today NewGetOrderActivity's loadOrders clears the list, adds whatever data a Result.Success carries, and always inflates empty_orders as the empty view. A network failure or an unsuccessful reply therefore looks exactly like an account with no orders. I plan to read the body out of the Result. If it is null or its success flag is not true, I toast through Toasty.error and return before touching the list or the empty view. The toast text is R.string.check_connection when there is no body, and the reply's message run through getApiMessage otherwise. Because of that early return, the empty view only appears on a real empty success.

In FragmentOrderDetailBinding2, executeBindings only sets the button's tag from getCancelOrReturn. I plan to also set the button's text there from that tag: "2" gives R.string.order_return and anything else gives R.string.order_cancellation. The tag already drives the click, so tying the label to the same value keeps the two from drifting apart. A null order falls through to the cancel label. In OrderDetailFragment, the Success branch of the result observer disables the button after a cancel. I plan to drop that, so the observer's earlier re-enable holds whether the cancel succeeded or failed, and I will reword the comment above it to match.

For OrderTest, the old assertFalse on the button's enabled state after a cancel no longer applies. I will remove it and its import, and instead assert that the button reads "Sipariş İptali" before cancelling. The return test should check "Sipariş İadesi" on the button before clicking it. The empty-orders test gains a failure case: point ApiConfig.baseUrl at an unreachable local port, open a new NewGetOrderActivity, wait until the connection toast "İnternet bağlantınızı kontrol edin." appears, and assert that the empty text is not shown.